The live video screen crashes when it is started through activt, because that path carries no live-room info in the intent. Without that info there is no room to show. The screen should close quietly instead of crashing, both on startup and when it is destroyed.

Right now onCreate reads mLiveInfo from the EXTRA_LIVE serializable extra and immediately calls getAnchor_house_id() on it. The existing comment already notes that launching through activt leaves the extra absent, so that call throws a NullPointerException. A guard right after the read fixes this: if mLiveInfo is null, I call finish() and return. That is better than inventing a default LiveInfo, because there is nothing meaningful to play. Returning early also skips the rest of setup, such as the network broadcast registration and probably the creation of mUiHandler. So onDestroy, which still runs after finish, can't assume mUiHandler exists. I'll wrap the removeCallbacksAndMessages(null) call in a null check.

The other teardown steps in onDestroy, like removeDanmaku, any broadcast unregistration, and the BasePlayerActivity super call, still need a look. Each one may touch a player or receiver that was never set up on this path, and it should tolerate that. A test should launch the activity without EXTRA_LIVE and assert that it finishes and is destroyed without throwing.